The device-token request code is hard to follow because its names do not match what it does. The nested class that pushes device settings is named as if it fetches settings. The function and action that register a token are named as if they fetch one. Callback parameters that carry a token or an error are all called "subscriber". A local is called "gcmDeviceToken1", and some locals read TAG and are never used. Please tidy the naming so the pipeline reads as it behaves, without changing any behaviour. The same callback naming should be fixed in the unregister request.

The request class builds two pipelines. In the first, the subject is fed from an OnSubscribe named SettingsFetchAction, which holds the request and an UpdateDeviceRequest.DeviceSettings. That is a device update being sent, not settings being fetched. In the second, the GCM token goes through DeviceTokenCheckFunction, then TokenFetchFunction. That function wraps the token in a TokenFetchAction, and it carries the context and the isSound flag. That is registration of a token we already have. Someone reading the flatMap chain would think a second token fetch happens there, and that is wrong.

The other source of confusion is the anonymous Action1 and Func1 callbacks. Every one of them takes a parameter called "subscriber". The doOnNext receives a token and stores it with PreferenceHelper.setGcmDeviceToken. The doOnError receives a throwable and writes an empty string. The final map receives a token and returns null. DeviceTokenCheckFunction.call and the registration function's call also cast their "subscriber" to String. Naming these token and error makes each cast read as what it is. Inside DeviceTokenCheckAction, the value read back from preferences is called gcmDeviceToken1, right next to gcmDeviceToken. I will call it storedGcmDeviceToken so the equality check plainly compares the incoming token with the stored one.

I am choosing names that describe the action: UpdateDeviceAction, RegisterTokenFunction and RegisterTokenAction. I am keeping the existing shape of static nested classes that hold a back-reference, rather than turning them into lambdas or reorganising the chain. A structural rewrite would mix a behaviour risk into what should be a pure rename. The class-per-step layout also keeps the stack traces readable. DeviceTokenCheckFunction and DeviceTokenCheckAction already describe what they do, so they keep their names.

Two locals, s in the doOnNext and tag1 in the "already stored" branch, are assigned DeviceTokenRequest.TAG and never used, so I drop them. That leaves the "already stored" branch of the if empty. I keep the existing comment and the same condition, so an unchanged stored token is still not emitted. Once those locals are gone, TAG may have no remaining readers. I still need to check whether anything else in the class or package uses it before deciding whether it stays. The renamed nested classes are package-private static classes. So I also need to search the package, including any tests, for references to SettingsFetchAction, TokenFetchFunction or TokenFetchAction, and update them.

The unregister request has the same habit in its doOnNext, where the parameter is called subscriber. I rename it to token for consistency. Its body stays as it is: it removes the "gcm_device_token" key, unlike the empty string written here on error, and its comment already explains that difference. I am not unifying that behaviour as part of a naming cleanup.

Since nothing should change at runtime, tests should pin down the existing behaviour around the renamed pieces. A null token still fails with IllegalArgumentException("ERROR_DEVICE_TOKEN_IS_NULL"). A token equal to the stored one, when hasGcmDeviceToken is true, produces no emission and so no registration. A new token reaches the registration step with the same isSound value and is then saved via setGcmDeviceToken. An error clears the stored token to an empty string. The settings path still builds its observable from the action with the same settings object.